The application class's start-up code passes bare integer literals to several Android APIs. A 1 goes to the default night mode, and a 0 is the mode argument each time a SharedPreferences file is opened (app, ads, stock video, rate-us and audio picker prefs). A reader has to lean on nearby comments or memory to know what those numbers mean, and the comments can drift away from the code. I want these calls to say what they mean by using the framework's named constants, with behaviour exactly as it is now. The same cleanup is being done elsewhere in the codebase.

Today, onCreate-time setup checks AppCompatDelegate.getDefaultNightMode() against 1 and sets it to 1 when it differs. Several getSharedPreferences calls pass 0 as the mode: the package-named app prefs, the ads prefs built from the content provider names, and the ".obstockvideo", ".obrateusdialog" and ".obaudiopicker" files. The comments already explain the numbers: 1 is MODE_NIGHT_NO and 0 is MODE_PRIVATE. That tells me the intent is clear, and only the spelling in the code is opaque.

The fix is to swap each literal for its named constant. I'll use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the setter, and Context.MODE_PRIVATE for every preferences mode. These constants have the same values, 1 and 0, so the compiled behaviour doesn't change. The night-mode guard still skips the setter when the mode is already MODE_NIGHT_NO. That matters because setting it makes AppCompatDelegate re-apply to active delegates.

I could drop the guard or fold the preference opening into a helper, since the pattern of opening prefs and taking the editor repeats. I'm not doing either here. This task is strictly about readability with no behaviour change, and a refactor would widen the review. The editor-from-the-same-instance assignments stay as they are. The audio picker call still calls edit() and discards the editor; I'm leaving that alone.

Context is probably already imported in this file, because the code works with Context-typed variables like context3. AppCompatDelegate must be imported for the existing calls. I still need to check the import list before building. The existing comments that spell out the numeric meaning now partly repeat the code. I can trim them later, but they aren't wrong.

There's no logic to test beyond what already runs. A sanity check should confirm that after start-up the default night mode equals MODE_NIGHT_NO. It should also confirm that each named preferences file opens and that values written through its editor read back through its preferences object, so that reads and writes still target the same file.